Chat history paging relies on a stopgap history source class instead of the app's own kind-9 history wrapper. That wrapper's constructor and wrapping method are written against types that do not exist yet. Chat history should load through a real, typed wrapper that tags each loaded page with the current user, so the stopgap can be dropped.

Right now ChatPagingSource takes a HistorySource, and ChatActivity builds one from the chat client's historyLoader() and userId(). On an empty state the paging source asks it to wrapObservable the result of primary.loadInitialMessages(loadSize). Logger2 already has a kind-9 constructor for exactly this pairing, but it is typed against placeholder names. Its withIdentifiers method is also typed that way, and its comment lists kinds 9 and 10 as waiting on placeholder types, with HistorySource standing in meanwhile.

I'm giving Logger2 a proper kind-9 constructor that takes a HistoryLoader and an Observable<String> user id. It keeps the random session id it already sets. I'm also adding a wrapObservable that zips each page with the first user id, using MessagesCombiner.COMBINER, then maps it through MessagesCombiner.WRAPPER into LoadedMessages. That lets the old constructor and withIdentifiers go, and the comment then names kind 10 but no longer kind 9.

ChatPagingSource then takes a Logger2. Logger2's primary is untyped, so I cast it to HistoryLoader. ChatActivity constructs Logger2 in place of HistorySource. If the user id stream completes without emitting, firstOrError turns that into an error.

A test should check two things. An initial load should yield messages assigned to the first emitted user id. The session id should also stay fixed per instance.